On the text search screen reached from ring selection, tapping a suggestion in the dropdown can start a search for a different word than the one tapped. This happens once the list has been narrowed, for example when it keeps only the server's suggestions that begin with the typed text. A tapped suggestion should always search the word it shows. Otherwise users land on results for a ring they did not pick.

Right now the item click handlers in TextSearchLabelFragment and SearchResultForShowFragment take the clicked position and use it directly as an index into mSearchMatchWordResult.mTipWordsList. That only works while the adapter shows exactly mKeyWordList in full, in the same order. When the dropdown is filtered, say to the words starting with "小", position 0 in the adapter may be word three in mKeyWordList, and the wrong SearchKey gets searched. The only guard is that mTipWordsList is non-empty, so a position past its end could also go out of bounds. The fix is to take the adapter's item, find its indexOf in mKeyWordList, and use that index into mTipWordsList. It only does so when the index is at least 0 and below the tip list's size, and in the label fragment only when mKeyWordList is not null. This relies on the two lists keeping the same order, which the existing comments already assume. If a word appears twice, indexOf picks the first match, which is acceptable when both lists are aligned.

The test should open SelectRingActivity with SETTYPE_RINGRING, tap the title to reach TextSearchActivity, and type "小". Then it waits until history_text_listview is visible with exactly one child whose item is "小猫来电". Tapping that child should lead to SearchResultForSettingActivity, where search_edit holds "小猫来电" and not the server's first suggestion. This probably depends on the test's stubbed server returning several matches with the narrowed one not first.